When the string list is replaced with an empty or null list, the RecyclerView keeps showing the old rows even though the backing list is cleared. Separately, tapping remove on a row that is being detached or animated out can crash. The list should always reflect its data, and stale taps should be ignored.

The setter clears stringList and stores the editable flag. It then returns early when the incoming strings are null or empty, and in that path it never notifies the adapter. The RecyclerView still believes the old items exist while the backing list is empty, so stale rows stay on screen, and binding them can probably index past the end. The fix is to call notifyDataSetChanged before that early return. A full refresh fits here because the entire contents are replaced. I am not touching the non-empty path, which still ends with notifyItemInserted.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION when the holder is no longer tied to a valid position, for example during a removal animation or a double tap. Passing that value to stringList.remove throws. A guard that returns early when the position is NO_POSITION handles this.

A test should check two things. First, replacing a populated list with an empty one leaves an item count of zero on screen. Second, clicking a holder whose position is NO_POSITION neither calls the listener nor changes the list.